The signup screen and its helper classes reach the form's input widgets through a field name that does not match how other fragments name the same things. The auth fragment's host activity is also named differently from the signup fragment's. Sibling screens should use one consistent naming scheme, so readers and later edits do not trip over two names for the same idea. The signup click handler must keep behaving exactly as it does now: same validation order, same error messages, same terms-checkbox handling. The only difference should be that it uses the signup fragment's new, shorter field name.

Today this listener switches on `kind`. In case 0 it reads the name, email, confirm email, CPF, password and confirm password from `fragment.formViews`. Spaces are stripped from both email fields. It then checks the fields in form order and stops at the first failure, calling `setError` with a string from `fragment.hostActivity.getResources()`. An unchecked `termsCheckBox` gets an empty-string error. Only a fully valid form goes on to request the SIGNUP token. The default kind clears the checkbox error with `setError(null)`, but only when the box is checked.

What drives this change is the renaming of the signup fragment's holder field from `formViews` to `views`. Every reader of that field has to follow or the project will not compile. This listener is the heaviest reader, since almost every branch touches an input through it. `SignupObserver` also needs the same treatment for `progressLayout` and `termsCheckBox`.

I'm doing a plain mechanical rename rather than leaving `formViews` as an alias or adding accessor methods. An alias would keep two names for one object, which is the confusion this work is meant to remove. The listener already reaches straight into public fields, so accessors would be a style change nobody asked for. I'm also keeping the fully qualified `com.twitter.sdk.android.core.e.Q` call and `ImageLoader2.isValidEmail` as they are. What `Q` returns for the CPF is unclear to me, and this isn't the moment to touch it. `hostActivity` on the signup fragment already has the target name, so those calls stay as they are.

Related renames elsewhere keep the scheme consistent. The auth fragment keeps its `formViews` but its `activity` becomes `hostActivity`, which touches `RecaptchaTokenCallback`, `AuthClickListener2` and `LoginResultObserver`. `ClubsFragment` already had a field called `views`, typed `m_2`, and it becomes `clubViews`. That is probably so a bare `views` no longer means different things in different fragments. `FormViews` gains a `cpfInput` field. Since this listener reads `cpfInput`, the signup fragment's holder may well be a `FormViews`. I still need to confirm its type and that nothing else in the class refers to the old names. I also need to check the files not yet updated for any remaining `formViews` or `activity` references on these fragments.

The main edge case is behavioural drift. The `else if` chain has to stay in exactly the same order with the same resource ids. CPF must stay optional: only a non-empty value runs the length-11 check. The terms error must stay the empty string, and the default branch must still clear it only when checked. The catch around the `LoginActivity` cast in the success path is untouched. Because every edit is a receiver rename, the compiler catches any missed reference, but I'll still read the chain once more for accidental edits.

A test should pin the behaviour rather than the names. An empty name sets an error on the name input only. A malformed email sets the invalid-email message, and mismatched emails mark the confirm field. A non-empty CPF whose `Q` result is not 11 characters long marks the CPF input, while an empty CPF passes. Mismatched passwords mark the confirm-password field. An unchecked terms box gets an empty-string error, and a later tap through the default kind clears it only once the box is checked. For `SignupObserver`, a null message result should still hide the progress layout.